The order-record screen, GoldDetailActivity, still resolves its layout and view IDs through the IdRes and LayoutIds holder classes. It pulls globals, the list layout animation and the DAO session holder from scattered packages that sit outside the app's own namespace, and one of those is an unclearly named helper, x. Other activities are already being moved onto the app's generated R class and its util package. This screen should compile against the same resources and helpers. The back button, the header title and the descending order list should behave exactly as they do now.

Right now GoldDetailActivity sets its content view from LayoutIds.activity_golddetail_layout. It finds backBtn, headerTitle and listView through IdRes. It calls AppGlobals.initActivity from com.app.main.util and gets the list's layout animation from x.S(), a helper whose purpose is unclear from its name. Orders come from local.db.dao.DaoSessionHolder via getSession(). The sibling activities, GiftVipActivity, LoginActivity, LiveVipActivity and ShareActivity, are switching to by.com.by.R and by.com.by.util.AppGlobals. If this screen keeps pointing at the old holders, it ends up depending on classes the rest of the app is leaving behind.

I plan to swap every IdRes and LayoutIds reference for R.id and R.layout. I'll import AppGlobals from by.com.by.util and take the layout animation from SpUtils.getLayoutAnimation() in the same package. The session holder moves to data.local.db.DaoSessionHolder, and its accessor there is getDaoSession(), so that call changes as well. I'll keep OrderAdapter and OrderBeanDao where they are and leave the control flow alone. The flow is as follows. Message initialCode+2 sets the title and the back listener, queries orders by Id in descending order, then posts initialCode+1, which binds the adapter and the animation. It's worth confirming that SpUtils.getLayoutAnimation returns the same kind of LayoutAnimationController that x.S() did. If it doesn't, the list's entry animation will change without anyone noticing.

Other screens still importing IdRes, LayoutIds or the old AppGlobals will need the same treatment, and those holders probably can't be deleted until every one of them is migrated. A useful check is to launch this screen. The header should read "Order record", the list should be populated newest-id first with the animation applied, and tapping back should finish the activity.